RewardedAdManager spells out the full Google Mobile Ads package path for RewardedAd in its field and in the call that loads the ad. This is noisy and reads unlike the rest of the ad code. It should use the plain class name, with ad behaviour exactly the same.

Today the manager holds its single loaded ad in a field typed as com.google.android.gms.ads.rewarded.RewardedAd. loadAd calls the static load on that same fully qualified name, with the application context, the bundled rewarded unit id and AdHelper.createAdRequest(). The sibling type RewardedAdLoadCallback is already written unqualified, so the long form probably isn't needed. I'm making it match the light cleanups going on in the other ad managers and activities.

Before shortening the name, I still need to check the file's imports. If com.google.android.gms.ads.rewarded.RewardedAd isn't imported, I add that import. I also need to make sure no other class named RewardedAd is imported or sits in this package, since a clash like that is the likeliest reason the full name was written out. Nothing at runtime should change. The manager should still hold at most one ad, and it should load from the same unit id and request. The check is that the project compiles and the rewarded load and show flow behaves as before.